GarbeTorViewHolder still calls the unclear helper s7.a_2.e for its tvStatus null check and imports BindingViewHolder from app.viewholder. The neighbouring adapters use the standard Kotlin Intrinsics checks. This holder should match them so the binding code reads the same way and relies on the shared recycler base class.

When binding, the holder gets tvStatus from EmployeeRequestItemBinding and passes it to s7.a_2.e with the label "tvStatus" before calling BindingUtilsKt.applyStatusLabel. That helper's name says nothing. In the adapters around it, the same pattern, a value plus a field-name string, now calls Intrinsics.checkNotNullExpressionValue. So I'll use that here too, keep the "tvStatus" string so the failure message stays the same, and import kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper, because the other files call Intrinsics directly.

The base class import also moves from app.viewholder.BindingViewHolder to recycler.BindingViewHolder, where BaseViewHolder already lives for the approval adapters. I still need to confirm that the recycler version has the same constructor and members this holder uses. I also need to check that nothing else in the project still refers to the old package. A test should bind a GarbeTor item and check that the status label gets set, and that the formatting of the description and dates does not change.